The armor material setup for the Worldger armor writes its toughness of 5 as a cast expression, `(float) 5`. That reads awkwardly next to the other plain numeric arguments. Please clean it up so toughness is written as an ordinary float literal. Behaviour must stay exactly the same.

The armor material is registered through EnumHelper.addArmorMaterial. It takes the name "WORLDGER", the texture prefix, a durability factor of 0, the slot reductions 47, 50, 51 and 47, enchantability 51, a null sound, and a toughness written as `(float) 5`. The cast only exists because the parameter is a float and a bare 5 is an int literal. The compiler widens int to float anyway, but the explicit cast is noise. It also reads oddly beside the plain ints in the same call.

Writing `5F` gives the same float value, 5.0, with no conversion at runtime. Nothing else in the call changes, and the item suppliers that use armorMaterial are untouched. The comment above still correctly says toughness is 5. A test is hardly needed. If one exists, it should simply confirm the material's toughness is still 5.0 and the other values are unchanged.